The record handlers that serialize shape and setting entities no longer match the base record contract. RecordBase now names its hooks readBlock (for reading) and applyStep (for writing), so handlers that still override read and write do not compile. The handler for anchor-style records also still builds the old ShapeAnchor type, but the graphics model now uses MapEntry for that data. This handler needs to be brought in line so the project builds and anchor records round-trip as they did before: two matrices, then a z-order.

Right now SwapOperandsRewriter overrides read and write from RecordBase. On read it wraps transforms[0] in a ShapeAnchor and fills it from the stream: a start matrix and an end matrix through QuadArrayCodec.readQuad, then an Int32 z-order. It stores the result and returns true. On write it casts the entity to ShapeAnchor with TypeUtil.cast and writes the same fields in the same order. The base class hooks and the entity type are being renamed across the project, so these overrides and the import point at names that will no longer exist.

The fix is mechanical. I rename read to readBlock and write to applyStep, keeping the same parameter lists. I switch the import, the constructor call and the cast target to MapEntry. I also update the doc comments so they stop naming ShapeAnchor. I keep the @Override annotations so the compiler confirms each method really overrides the renamed hook. I am not adding a compatibility shim or keeping the old names, because every sibling handler (WideRewriter, ConstantRewriter, TypeRewriter and others) is being moved the same way. I should still check that MapEntry keeps setStartMatrix, setEndMatrix, setZOrder and their getters, since this code depends on them. The local variable stays named anchor, which is harmless.

The byte layout must stay exactly the same: quad, quad, then Int32 z-order, in that order on both read and write. A round-trip test should read a known buffer into a MapEntry, write it back, and confirm the bytes are identical. It should also check that after the read, transforms[0] holds the MapEntry instance.